The suspend-state classes, PermissionsConsentContinuation among them, extend oj1.c_2 and accept an mj1.d_2 continuation. These names are unclear and hide that the classes are ordinary coroutine continuations. They should build on the standard Kotlin coroutine continuation types, so that readers and tooling recognise them as such.

PermissionsConsentContinuation holds the state of UiEventCollector.handleEvent across a suspension. It keeps an AlertDialogNavigationResult in dialogResult and a reference to the collector. It extends oj1.c_2, and its constructor takes an mj1.d_2, which it passes to super. From the way these are used, oj1.c_2 probably behaves like the standard ContinuationImpl and mj1.d_2 like Continuation, but the names say nothing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. The fields and the collector assignment stay as they are.

I could keep a local alias type instead, but that keeps the unclear names alive, so I am switching to the standard types directly. This only works if every sibling moves together. That includes SendPhotoTokenContinuation, the various EmitContinuation and CollectContinuation classes, DecayContinuation, and oj1.g_2, which now extends ContinuationImpl. Callers that build these objects with an mj1.d_2 still need a look. A compile across the module, plus a suspend/resume path through handleEvent, should confirm that nothing breaks.